AnFangManager still calls the device-service API under its old method names: queryAnFangDeviceInfo for the batch device business query (in two places), queryServiceInfo for the service status, and queryHardwareBanners for the service list. The API interface is being brought in line with the backend's operation names, so these call sites need to use the renamed methods. The goal is that the module builds again and the device, status and list flows return the same data as before.

AnFangManager builds a JSON request body and calls DeviceServiceApi through RetrofitClients, passing the user's nickname. It makes four such calls. Two of them, the callback-listener path and the DevicesYeWuObserver path, send a device list to queryAnFangDeviceInfo. One sends a request to queryServiceInfo and reads back an integer through IntegerCallbackObserver. The last returns a scheduled observable from queryHardwareBanners. DeviceServiceApi is getting new method names that match what the calls really do: batchQueryDeviceBiz, queryServiceStatus and queryServiceList. The new AnFangDeviceInfo model describes itself as one entry of the deviceInfo list sent to batchQueryDeviceBiz. So the old names will probably no longer compile, and I only need to swap the method names at each call.

I leave the bodies, schedulers and observers alone. The status call still subscribes on io and observes on the main thread. The list call still only sets subscribeOn. Both device-info calls have to move together, or one path will break. I still need to check that the renamed interface methods keep the same parameter and return types as the old ones, and that no other callers elsewhere in the project use the old names. A test should stub DeviceServiceApi and confirm three things: each of the four paths hits the expected renamed method, the results still reach DevicesYeWuCallbackObserver, DevicesYeWuObserver and IntegerCallbackObserver, and the list observable is returned unchanged.